The library screens no longer build against the reorganised shared base libraries. The book preview screen still imports the click helper from its old utils package. It still overrides the base activity's old release hook. It still opens the photo-credit text dialog and the follow-reading screen through builder calls the common library no longer offers. The preview screen should compile again against the current APIs and behave exactly as before. The follow-reading screen must still get the same extras, and cleanup must still happen when the screen is released.

Right now BookPreviewActivity pulls ClickUtils from lib_common.utils. It overrides a base hook called release() and chains to super.release(). It builds TextDialog with .with(context) and passes extras to ActivityNavigator through generic putExtra calls. The base libraries have moved on. ClickUtils now lives under base.click, and the activity teardown hook is releaseResources(). Dialogs are built with createDialog(context), and the navigator builder takes typed putters. The sibling screens (BookActiveActivity, LibraryMainAdapter, WordCardActivity) are being moved to the same shapes, so this file has to follow.

This is a rename-only migration, and behaviour must not change. The override has to become releaseResources(). If I only renamed the super call, the old method would stop being an override and its @Override annotation would fail to compile. The cleanup has to stay intact: null bookInfo and progressView, call super, then SpeedManager.release(). The onCreate-style comment that mentions the release hook by name gets the new name too, so it stays true. For the follow-reading intent I match each value to its typed putter. bookInfo goes through putSerializable, which probably means the model implements Serializable and is worth checking. mode goes through putString and hasQuiz through putBoolean. The keys "bookInfo", "mode" and "hasQuiz" and startForResult with REQUEST_FOLLOW stay the same. The receiving activity should still be checked, so its reads match those types.

A good test opens the preview, taps follow, and checks that BookReadFollowActivity gets the three extras with the right types. It should also confirm that releasing the screen still calls SpeedManager.release().